The users list adapter looks up each child view of a user row through a helper, g6.a_2.h, whose name says nothing about what it does. Other screens in the app do the same job through several different helpers, so view lookup is inconsistent and hard to read. The wanted outcome is that a user row is bound through the standard AndroidX view-binding lookup, as the rest of the app will do. It must behave exactly as before, including the error that names the first missing view.

Right now UsersAdapter inflates R.layout.layout_users_item. It then checks the children one at a time: countLL, message, msgCount, msgTime, profile, txtMsgCounter, userName. Before each lookup it sets missingId to that view's id. Each result is cast to a nullable type, and only when every view is non-null does it build a UserViewHolder around CalendarStyleAttrs. Every lookup goes through g6.a_2.h, a helper whose purpose is unclear from its name. Elsewhere the same lookup shows up as ViewFinder.findChildViewById and ViewLookup.findChild. There are three spellings of one idea.

I'm pointing all of these calls at androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own "find a child by id, or return null" call. I'm not promoting one of the local helpers to be the shared one. The library version is already what binding classes normally use, and it removes the need to keep a custom helper around. I am changing the call only. The nested null checks, the missingId tracking and the casts to LinearLayout?, TextView? and CircleImageView? all stay as they are. That keeps the error path the same: a missing view still reports the id that was checked last.

The same swap is needed in MessagesAdapter, MainActivity, LoadingBinding and LoadingActivity, plus the import in each. The Kotlin calls keep their nullable casts, so type inference probably needs no explicit type argument. Where there is no cast, as with appBarMain in MainActivity, I pass View explicitly. Once nothing calls g6.a_2.h, ViewFinder or ViewLookup, those helpers probably need a look to see whether they can go. A test should inflate the row layout and check that every field binds. It should also check that a layout missing one view gives a NullPointerException naming that view's id.